When the bank refuses a card on the bind-card form, the reason is hard to see. It appears only as an error mark on the title, and that mark's text never shows. The user should see the reason on the form itself, with each field still under its label.

Today the fragment watches viewModel.problem and only assigns it to binding.titleView.error. The error icon reveals its message only while the view has focus, and a title label never takes focus. So a refused number such as "card number is invalid" stays invisible, and the user cannot tell what went wrong. I keep the title error as an indicator. I also put the problem text on the card number input through setLabel, so it shows next to the field it most likely concerns. I add a comment explaining why the error alone is not enough.

The problem can be null when there is nothing wrong, so I pass it.orEmpty() to clear the text again. setLabel's exact behaviour needs a look. The field captions "Card number", "CVV" and "Expiry date" must still be visible alongside the message, not replaced by it. The sheet test should enter a refused number, wait for the reason text to appear, check that the three captions remain, and then bind a good number and go through 3-D Secure.